The support screens (FAQ, ticket list, ticket view, ticket creation) are hard to maintain. Each one hardcodes its own copy of the support site address. They also reach the host activity, the fragment manager and fragment arguments through short, unclear member and class names instead of the standard AndroidX fragment API. Changing the backend address means editing every screen. The navigation code is also hard to read and fragile. The address should be set in one shared place, and the fragment code should use the ordinary, readable AndroidX calls.

Right now FaqFragment gets its host through `l()` and checks an opaque field `r` before it navigates. It builds a transaction as `new q.j.a.a(r)`, typed as `o`, and calls `g`, `f` and `c` on it. Judging by the arguments, these probably mean set custom animations, replace and commit. It also passes the literal "https://support.example" to `RequestHelper.scheduleRefresh`. TicketListFragment, TicketFragment and TicketCreateFragment repeat the same pattern. They also use `b0` and `f_3` for arguments and `q.h.f.a.d` to load a drawable. Keeping the same string in five places invites drift, and the cryptic calls hide what the code does.

I plan to point all four screens at `AppConfig.siteUrl` instead of their own literals. I'll replace the unclear calls with `getActivity()`, `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `commit`, `setArguments`, `getArguments()` and `ContextCompat.getDrawable`. The null checks on the fragment manager and activity stay as they are, so a detached fragment still does nothing. The fade animations and the `R.id.support_frameLayout` container also stay the same. `AppConfig` still needs checking, so I'll confirm that `siteUrl` holds the expected address. Other callers of these fragments may also need a look. A test should check that pressing "go support" from the FAQ replaces the container with a TicketListFragment. It should also check that a ticket opened from the list receives its id under the "" key, and that every request uses the configured URL.